The import block in this cabinet-215 remote home file is out of order. The two `core.entity.httpEntity` imports, `RepReportBean` and `RespDtuDeepInfo`, sit among the `com.lordetix.sehi.ui` imports instead of in alphabetical position. The block should follow the same sorted order as the rest of the codebase, so it reads cleanly and later edits don't cause import churn.

Right now the `com.lordetix.sehi` imports run roughly alphabetically. The exception is `RepReportBean` and `RespDtuDeepInfo` from `com.lordetix.sehi.core.entity.httpEntity`, which sit after the `ui.remote.warn.RemoteDtuWarnA` import and before `widget.mpChart.MyLineChart`. By package name, `core` sorts before `databinding`, so both belong right after `com.lordetix.inverter.R` and ahead of the `FragmentRemoteCabinet215HomeBindingImpl` binding imports. This probably happened because the IDE appended them during an edit. The next automatic optimize-imports run would move them anyway and mix that noise into an unrelated change.

I'll move just those two lines to their sorted spot and leave every other import where it is. I'm not removing or adding any imports, so the class keeps resolving the same types and its behavior does not change. A full reformat could reorder the other groups, such as gson and `java.io`, so I'm keeping this to the two lines. No test is needed beyond checking that the file still compiles.